The status section of the business directory screens still reads its state from the old business-list and registration view-model classes, and it still renders through the old shared composables. The rest of the directory now runs on the home and register state in the leads package. So this section needs to read that state too: the header, the empty-results message and the registration submitting indicator. Until it does, the old classes cannot be retired, and this screen will not match what its view models produce.

StatusSectionLambda switches on an id, and a comment says the type in local_uiState must match that id. In case 0 it casts the state to BusinessListUiState and passes its summary to BusinessComposables.SummaryHeader. In the empty-results case it uses whether allBusinesses is empty to choose between two messages. "No businesses found. Try a different search." means the search itself returned nothing. "No businesses match your filters." means filtering removed everything. The registration case reads RegistrationUiState.submitting to decide whether to show the progress indicator. All three depend on classes that the directory is moving away from. BusinessListContent already builds this lambda from a HomeViewModel's uiState, so the casts here would no longer match the state they receive.

I'm keeping the id dispatch and the composer calls as they are, and changing only the types, the fields and the helper entry points. The header becomes MarketplaceHelpers.Home, fed with heroSlides. The empty check reads HomeUiState.businesses. The submitting check reads RegisterUiState.submitting. I'm not restructuring the lambda, because its group keys and changed flags have to stay the same. The 48 and 0 change masks and the box handling stay as they are.

The subtle point is the empty message. Its logic only holds if businesses in HomeUiState is the unfiltered search result, as allBusinesses was. BusinessListContent uses businesses the same way for its loading and error guards, which suggests it plays that role, but I should confirm this in HomeViewModel. A test should check each message: empty businesses gives the "try a different search" text, and a non-empty but filtered-out list gives the filters text. It should also check that the indicator appears only while submitting is true, and that case 0 renders the hero slides without a cast failure.